The Retrofit callback classes, EditInfoLoadCallback among them, each override success only to forward to a public helper holding the real work. That extra public method clutters the API and invites direct calls. Each callback's logic should live in the overridden success method.

Right now EditInfoLoadCallback.success just calls onEditInfoLoaded with the same arguments. That public method holds the real handling: it hides loading, toasts the server message when handleResult reports an error, and otherwise applies the loaded data. The Javadoc says null data leaves the form unchanged and a null user inside data is passed on as is. The indirection buys nothing, and because onEditInfoLoaded is public, it can be called from outside the Retrofit flow. The same pattern appears in UserInfoLoadCallback, RemoveBlackCallback, BlackUserCallback, AddFriendCallback, RemoveImageCallback, DeleteFriendCallback, LoginResultCallback and BlackListLoadCallback. It also appears in the Rong connect callbacks, where onSuccess forwards to onConnected.

I'll fold the body into success and annotate it with @Override. The Javadoc stays on it, and failure is untouched. The move is tempting to do as a plain rename, but I first need to check for outside callers. Anything still calling onEditInfoLoaded or the sibling helpers, whether activities or tests, probably needs to switch to success. Tests should confirm that success still hides loading, toasts on a handled error, and leaves the form unchanged on null data.